SealedSerialBase, like the other serializable classes next to it, builds and returns its companion serializer through types with opaque short names such as qj.l_2, qj.m_2, qj.k and on.c. Readers cannot tell what the code does. The code should refer to the real Kotlin lazy and kotlinx.serialization types, with the same lazy-initialisation behaviour.

At present the static initialiser of SealedSerialBase stores a lazily built serializer from qj.l_2.a(qj.m_2.PUBLICATION, new SerializerFactory(2)). SerializerHolder.serializer() casts that field to qj.k, calls getValue(), and returns it typed as on.c<SealedSerialBase>. From how they are used, these names are probably kotlin.LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. I want to name those types directly. The publication mode and the SerializerFactory(2) argument stay the same, so initialisation and thread-safety semantics do not change. I am spelling out fully qualified names rather than adding imports, which keeps the edit local. The casts stay raw to match the existing code.

SerialBase, SerialAbstractBase, SerialObject and SealedSerialObject have the same pattern and need the same treatment. SerializerFactory now implements the ValueProvider interface and uses Json instead of og.c and p. It still needs a look to confirm it works with the new lazy call. A test should check that Companion.serializer() returns the same non-null KSerializer instance on repeated calls.